The filter detail indicators on the home screen show attitude, heading, position and velocity. Position and velocity both come from the same navigation filter bit, so two lamps always agree. They should show what the device actually reports: orientation filter, navigation filter, heading and UTC time.

FilterState currently derives four convenience booleans. attitudeValid mirrors orientationFilterInitialised, headingValid mirrors headingInitialised, and positionValid and velocityValid are both copied from insFilterInitialised. The velocity lamp therefore carries no information of its own, and the UTC time state has no lamp at all. These aliases only rename existing fields, and one of them duplicates another. I'd rather delete all four and have HomeFragment.updateFilterDetails pass orientationFilterInitialised, insFilterInitialised, headingInitialised and utcTimeValid straight to setIndicators. I also need to update the Javadoc to name the new four indicators. statusAlert stays, because it combines system bits with heading.

The null path still turns all four lamps off. The order of the setIndicators arguments changes, so the filterDetailView labels probably need a look to match orientation, navigation, heading and time. Any other callers of the removed fields also need checking. A test should pin each filterStatus bit (1, 2, 4, 8) to its own flag.